The application-wide accessors have misleading names. getSettings() returns the favorites manager, and getImageLoader() returns the cache database helper. Call sites like Article's favorite toggles read as if they touch settings or an image loader. The accessors and fields should be named for what they actually hold, so the code is honest to readers.

In Article's favorite and unfavorite paths, the code calls NewsApplication.getSettings() as a bare statement and discards the result. It then uses FavoritesManager.saveFavorite or NewsApplication.getImageLoader().removeFavorite. getSettings() actually returns a FavoritesManager, and getImageLoader() returns a CacheDatabaseHelper, which is unrelated to the real ImageLoader set up at the end of onCreate. The names mislead anyone tracing where favorites are stored.

I'm renaming the accessors and their fields to getFavorites/favorites and getCacheDatabase/cacheDatabase. The discarded-call statement stays in place, so behaviour is unchanged. This is a pure rename, so every caller has to move together. That means Photo, News, the favorite fragments, FavoritesManager, FavoritesTask, the channels, ChannelConfigure and the tests, plus other files beyond these. In onCreate I'm also dropping the unused local alias and the local ImageLoader variable. The project compiling is the real check. Existing favorite and offline tests should keep passing against the renamed accessor.